The two-dimensional alignment constants on Colors2 (CENTER, TOP_START, and the rest) are referred to by two different type names across the UI code, BoxAlign in some places and Alignment2D in others. One consistent type name is wanted so box-alignment code reads the same everywhere and does not drift further.

In this screen's composable body, the values read from Colors2.CENTER and Colors2.TOP_START are held in locals typed BoxAlign. Next to them, Colors2.CENTER_VERTICALLY is held as a VerticalAlign and Colors2.TOP as a VerticalAlign. Other screens hold the same constants as Alignment2D. That makes it unclear whether these are separate types or one type under two names. I am settling on BoxAlignment as the single name. It says plainly that these are the two-axis alignments used by Box alignment and measure policies, as opposed to the one-axis VerticalAlign.

I only retype the locals. How they are used and the one-axis alignments stay exactly as they are. Every file that refers to BoxAlign or Alignment2D has to change in the same pass: the lambda classes, MathUtils, the share composable, and probably more. Otherwise something will reference a type that no longer exists. No runtime behaviour should change, so the check is a clean full build with no references to either old name remaining.